The SMTP plug-in checks the answers from its yes/no and yes/cancel dialogs against bare numbers like 0 and 1. A reader cannot tell which button each number means, and the code silently breaks if the dialog's return codes ever change. The checks should say outright which answer they mean, with the save prompt and test-mail warnings behaving exactly as they do now.

Three places compare dialog results to bare integers. The close path compares Msg.yesno against 1 and calls save() whenever the result is not 1, so any answer other than "no" saves the changes. The test-mail path sets aborted when Msg.yesc returns something other than 0, which means the user did not choose "send anyway" (yes). That happens twice, once for an invalid recipient and once for an invalid sender from getFrom(). I plan to use the named Msg constants: Msg.NO in place of 1 and Msg.YES in place of 0. I still need to check that NO equals 1 and YES equals 0 in Msg, so the behaviour stays identical.

I keep the negated form rather than rewriting these checks as equality tests. In the save prompt, a close or escape result probably still counts as "not no" and saves. In yesc, cancel or close must still abort. A test should pin down that choosing "no" skips the save, and that choosing yes on the invalid-address warning sends the mail while cancel aborts it.